The card-reader server's origin check accepts more than the school's own hosts: any origin merely containing ".school.example" matches, including longer host names or text after the domain. Separately, requests that fall outside the normal handling, such as a browser's OPTIONS preflight, get no response body or content type. Both HTTP and SSL servers should give such requests a well-formed plain-text reply.

Today `ALLOW_ORIGIN` is `^\s*?https?://.*?\.school\.example.*`. The leading `.*?` can span slashes and colons, and the trailing `.*` accepts anything after the domain. So an origin whose host only starts with `something.school.example` and carries a longer suffix passes. I am tightening it so the host part is `[^/:]*?`, followed by `\.school\.example` and an optional `:port`, the same shape as `ALLOW_ORIGIN_LOCALHOST`. Whether the pattern is applied with full-match or find semantics still needs a look at the call site, because that decides whether a trailing suffix can still slip through.

The second problem is in the request-parsing method. When the outer condition fails, probably because the request line isn't a GET the code recognises (a preflight, for example), the map returns with no `HealthCardContent` or `ResponseContentType`. The response writer then probably has nothing usable. I am adding an else branch that sets an empty body and `text/plain;charset=UTF-8;`, mirroring the existing fallback, and doing the same in `SSLServer`. Tests should send an OPTIONS request through a new harness helper and check that it gets a plain-text reply. They should also confirm that token and read still return plain JSON when no callback is given.